The bookmark list should show the same bookmarks the reader saves: each is stored per book file, with its book name, spine item and position. Today the list adapter is still built on the old bookmark model, so it does not line up with the stored data. Each row should show the book name, idref and creation time.

The adapter takes a Bookmark from the old model package and fills the title view from getTitle(). The bookmark data is now kept in a per-book table with a book name, idref, CFI and create time. Its Bookmark class, in the bookmark package, has getBookName() and no title. So the adapter has to import that class, and the title view has to show getBookName().

I keep the idref view on getIdref(). The new class has that too. I still need to check that the create-time binding and any use of the selected flag match the new getCreateTime() and isSelected()/setSelected(). BookMarksFragment and other users of the old model probably need the same switch. A bookmark read from JSON with no book name gets an empty string from optString, so the title view is blank there, not null. A test should check that a row shows the book name and idref of a stored bookmark.